When a fragment that shows a banner carousel goes away, its auto-scroll keeps running. Every 5 seconds it posts another page change for a view that no longer exists. Loading banners a second time starts a second scroller alongside the first. The threads never end, so they pile up, hold on to the fragment, and waste work. The wanted outcome is that a fragment's banner scrolling stops once its view is torn down, and that a reload replaces the earlier scroller. This should match how the activity base class behaves.

Right now addBanner in IBaseFragment starts an anonymous Thread whose loop is `for (int i = 0; ; i++)`. It has no exit. It sends a message carrying the page index to the handler, then calls SystemClock.sleep(5000), over and over. Nothing keeps a reference to that thread. So onDestroyView cannot stop it, and a later call to addBanner just starts another. The runnable also captures the fragment's handler and the banner list, so the fragment stays reachable for as long as the process lives.

I'll keep the thread in a field, bannerThread, and make the loop condition check `!Thread.currentThread().isInterrupted()`. addBanner interrupts any earlier thread before it starts the new one, and onDestroyView interrupts the last one. This mirrors what IBaseActivity is getting in its onDestroy.

One subtlety matters. SystemClock.sleep swallows InterruptedException but keeps the interrupt flag set. The loop therefore finishes its current pass, which may mean one more send within the sleep window, and then exits on the next check. That is acceptable, though probably the handler should tolerate a message arriving after the view is gone. Switching to a Handler with postDelayed and removeCallbacks would be cleaner, but it is a bigger restructuring than this fix needs.

This path has no guard for an empty list, unlike the activity version. The `i %= banner.size()` would still throw if size is 0. I'm leaving that as it is, but it probably needs a look.

A test should bring up screens that show banners, destroy them, and wait until no thread started from the IBase classes is still alive.